Several places in the app still carry casts that do nothing: the point-limit loading in the launcher, list reads that already return the right type, and a context or price that already has the target type. They clutter the code and trip lint's redundant-cast warning. Remove them across these files while keeping every behaviour exactly as it is, including the limits staying fractional.

In the launcher, the loop over the limit rows matches Ml_Name against the point names ("2个点", "3个点", "4个点" and the one just before them). It stores each row's Ml_Max and Ml_Min as hundredths in the SharedData max/min fields, so 150 becomes 1.5. Each value is cast to double before it is divided by 100.00. That divisor is a double literal, so binary numeric promotion already turns the division into floating-point. The cast is redundant and the result is the same.

What I must not do is simplify the literal to 100 while dropping the cast. For an integral field that would quietly become integer division and truncate 150 to 1. So 100.00 stays as the thing that forces double arithmetic. If the fields turn out to be boxed, unboxing happens with or without the cast, so nothing changes there either. The matching logic is left alone, including the behaviour in the existing comment that a later row with the same name overwrites an earlier one.

The same cleanup goes elsewhere:
- typed list gets in the coupon, table-change and package code;
- the ArrayList cast passed to TcDishitems;
- the result of querySingle;
- the Context cast on mContext;
- the double cast on Dish_SalePrice.

Each of those only compiles cleanly if the declared types already match. I'll check that TcDishitems accepts the list type of taocan, and that the Select query is typed, before relying on it.

A test should pin down that a row like "2个点" with Ml_Max 150 and Ml_Min 1 yields 1.5 and 0.01, not 1 and 0.